Own (outgoing) invoices never get their items' fiscal-book taxes computed. The CFOP, ICMS, IPI, PIS and COFINS should be filled in from each item's fiscal model, the same way third-party invoice items already receive them. Without this, outgoing-note books and their totals stay empty or wrong.

In CalculosImpFiscaisNotaTerceiros, the rounding and null-handling helpers are private static. These are imposto (base times aliquota over 100, rounded), sim (true only for a Short equal to 1), nvl for Double (null becomes 0.0) and arredondar (rounding to two decimals via Math.round). The calculation for outgoing notes belongs in its own class in the same package, and it needs exactly these helpers. If I copied them, the two calculators could drift apart on rounding, and an item's tax would then differ depending on which path computed it.

So I will make those four helpers package-private and static-import them in the new class. I am not making them public because only callers in the same package should use them. The Short-returning nvl stays private, since the new code does not need it. Behaviour of the third-party path does not change. A test should pin arredondar's two-decimal rounding and check that imposto treats a null aliquota as zero.